The month view fragment with the calendar works, but its code is harder to read than it should be. It casts `binding` to `FraMain02Binding` in some places even though the fragment is already typed with that binding and other calls use it directly. Its names are unclear: `dateFormat1` and `calendar1` say nothing about what they hold. One method also builds a formatted string it never uses. I want this cleaned up so the next person can follow the date handling easily. Nothing should change for the user: the range label and calendar marks must look and behave exactly as they do now.

The fragment extends `BaseFragment<FraMain02Binding, BasePresenter>`, and most of the file already uses `binding` directly: `binding.setOnClickListener`, `binding.tvTimeText`. That tells me `binding` is already typed as the binding class. Yet `bindEvent` and the method that pushes scheme dates to the view still cast it, as in `((FraMain02Binding) binding).calendarView`. Those casts do nothing and make readers wonder whether the field is raw somewhere. I'll drop them so both places read `binding.calendarView`, like the rest of the file.

Two formatters are set up together in the init code. One is `dateFormat` with pattern "yyyy-MM". The other is `dateFormat1` with "MM.dd", marked only by a comment saying it is the new date format. The suffix hides the real difference, which is month-level versus day-level. I'll rename the second one `dayFormat` and update its uses: the start-date formatting in the current-month code and the start and end dates in `updateMonthDateRange`. I'll leave `dateFormat` alone. It is probably still read elsewhere in the file, for example by `updateCurrentMonthData`, and I'll search for its remaining uses before deciding it stays.

`updateMonthDateRange` is the messiest part. It takes a haibin `Calendar` parameter named `calendar`, which shadows the `java.util.Calendar` field `this.calendar`. It also builds a local `calendar1` from `getCalendarForMonth`. Three similar names in one short method is a lot. I'll rename the local to `monthCalendar` so it is clear this is the first day of the picked month, which then gets moved to the last day. I'll keep the parameter name and the `this.calendar.set(...)` line as they are, because the comment there explains why the field follows the picked day's month.

The same method also computes `startDate` with `dateFormat`, the "yyyy-MM" formatter, and never uses it. The label is built from `startDate1`, formatted with the day formatter. I'll delete the unused string and let `startDate` hold the "MM.dd" value. The label then reads `startDate + " - " + endDate` and produces the same text as before. I considered keeping the year-month string in case it was meant to go somewhere, but nothing reads it, and leaving it invites a future mix-up between the two formats.

Edge cases are mostly about keeping behavior the same. The initialization order matters: the calendar and both formatters must exist before `updateCurrentMonthData` and `updateCalendarWithWorkRecords` run, and the renamed field is still assigned at that same point. The last day still comes from `getActualMaximum(Calendar.DAY_OF_MONTH)`, so short months and February are handled as before. The matching cleanups elsewhere are independent and mechanical: dropping the same kind of cast in the launcher and main activity, giving `MainActivity` its type parameters so its casts can go, simplifying the `newInstance` methods, and renaming `launcher04`.

For checking, I want the range label to still read "MM.dd - MM.dd" for the picked month. That means the first day of the month, then the real last day. I'll check a 30-day month, a 31-day month and February. I'll also confirm that swiping to another month updates the label and the scheme marks, and that selecting a day in code still goes through the `isClick` guard the same way. Finally, the project should compile with no leftover references to `dateFormat1` or `calendar1`.